PlayerScreen's top bar code is hard to read and maintain because it calls into Compose through opaque short names, such as a helper for remembering composable lambdas and a label holder whose purpose is unclear. The task is to make this file refer to those pieces by meaningful, descriptive names that match the rest of the UI code. Behaviour must stay exactly the same.

TopBarContent, when the full player is closed, builds the TopAppBar actions by wrapping TopBarActions with t0.f_2.b under key -1603338472. It then invokes TOP_APP_BAR through java.lang.invoke with LabelContent2.cloudLabel as the title. Both names say nothing about their roles. t0.f_2.b is the remember-composable-lambda helper, and the label holder supplies fixed labels. The sibling sheet and toolbar files are getting the same cleanup, where t0.f_2.b becomes ComposableLambdaJava.rememberComposableLambda, so this file should follow the same convention. I will switch to ComposableLambdaJava.rememberComposableLambda with the same key, TopBarActions instance and composer. The title reference moves to FixedLabels.cloudLabel, and the class doc comment changes to match.

I am keeping the MethodHandle path for TopAppBar as it is, since the Dp parameter still prevents a direct call. The argument casts, the 6 changed value and the defaults mask stay untouched. The rename only holds if FixedLabels really exposes cloudLabel with the same Function2 value, so that class still needs a check. Other callers of LabelContent2 probably need the same update. A test should pin down that the top bar still renders the title and the account action for fans while the full player is closed, and that nothing is drawn for it when the player is open.